The diario tarot result screen looks up every view in its layout through a helper, `a_2.i`, imported from `android.support.v4.media.session`. That package is the media-session support library, so the dependency is unclear, it does not fit the job, and it ties a plain fragment to an unrelated package. The screen should find its views with the standard Android view lookup. The behaviour must stay the same: every view in the layout must still be present, and a missing one must still be reported by id. The same cleanup is under way in the other result fragments.

Today `onCreateView` in `DiarioTarotResult` inflates `R.layout.diario_tarot`. It then calls `a_2.i(rootView, id)` once for each view: `wrelat`, `innerlay`, `bt_1` to `bt_3`, `scrollview`, `xt_1`, `share`, `diario` and `nt_1` to `nt_3`. Each result is cast to its expected widget type as a nullable type. If the lookup returns null, the elvis operator throws `missingView(rootView, id)`. Some results are kept for the binding. Others, such as the two RelativeLayouts and the ScrollView, are only checked for presence, as the comment says. Last, the root is cast to RelativeLayout.

The only problem is where the lookup comes from. `a_2` is an odd name in a media-session package. That makes this fragment hard to read and depends on a class that does nothing visible for this screen. The caller expects "find a child view by id, or null", and that is what `View.findViewById` does. So I'll call `rootView.findViewById<View>(id)` instead and drop the `android.support.v4.media.session.a_2` import. The sibling `CaraDariaTarotResult` is getting the same replacement, so the fragments stay consistent.

I'll use `findViewById<View>` and keep the existing `as Type?` casts. I could instead write `findViewById<ImageView>` and let the generic type carry the cast. Keeping the explicit nullable casts changes less and leaves the null check and error path exactly as they are. The `?: throw missingView(...)` chain stays on every line. So the rule that every view must be present, including the unkept ones, still holds, and the reported id is still the one that failed. The statements run in the same order, so the first missing view is still the one reported. The cast of the root to RelativeLayout and the binding construction stay unchanged.

Edge cases. A view that is present but has the wrong type still fails at the `as` cast, with a ClassCastException rather than `missingView`, as before. I should check that the old helper's contract really was "search descendants, return null if absent." If it did something else, behaviour could shift. That needs a look before I rely on it. Once every caller has moved off the helper, `a_2` can probably go. Other fragments that still use it need checking first.

For tests, inflating the fragment with the real layout should succeed and fill the binding. The image views, text views, share button and diario button should be the ones with the matching ids. A layout missing one id, for example `scrollview`, should throw the `missingView` error naming that id. That pins down both that unkept views are still required and that failures are still reported with the failing id.